The order-detail fragments still compare the cache bean's hotelDataType against the HotelDataType constants in HotelConstant. The constants are moving next to the order detail cache bean. The crash-related fragment should compare against that location so it keeps compiling and stays consistent with its sibling fragments.

In the crash-related fragment, the description logic checks mOrderDetailCacheBean.hotelDataType against HotelConstant.HotelDataType.OverseasHotel. Overseas orders use payContext. So do orders with bit 0 of specialOrderType set. Everything else prefers guaranteeThawRemark and falls back to payContext when it is empty. The HotelDataType values now belong to HotelOrderDetailCacheBean in the viewmodel.order package. The other detail fragments (question, status, self-help, recommend) are being switched over in the same sweep. The reference here has to follow, or it points at the old home.

I could write the qualified HotelOrderDetailCacheBean.HotelDataType, as the status fragment does. But the recommend fragment imports the nested HotelDataType directly, and a single use reads cleaner that way, so I'll take that style. The branching itself doesn't change: the overseas check, the bit test, and the fallback keep their order. What needs a look is whether HotelConstant is still used elsewhere in this file before I drop its import. A check should pin down that an overseas order and a specialOrderType of 3 both yield payContext, while 2 prefers guaranteeThawRemark.